The countdown callbacks in FragmentWelcome and the sibling fragments name their tick parameter inconsistently ("timer", "l"). "timer" is misleading because the value is the remaining count, not a timer. The welcome fragment also re-binds `activity` locally for no reason. This is a readability cleanup with no behaviour change.

In FragmentWelcome, `startTimer` passes an `IRxNext` to `RxTimerUtil.countdown`. Its `doNext(timer: Long)` logs the value, writes it into `binding.textTime`, and opens FragmentTag when the value reaches 0L. "timer" reads like the timer object, but it is just the current tick count. FragmentPublicize, FragmentScreensaver's lambda and FragmentHome's `interval` callback (`l`) have the same issue, so I'm naming the parameter `number` in all of them and keeping the log format, label text and `0L ==` check unchanged.

Separately, the navigation helper does `val activity = activity` before `activity?.finish()`. Dropping that line leaves it as a safe call on the fragment's property. This is probably equivalent because the local copy isn't reused. Renaming a Kotlin override parameter can't break callers here, since they invoke it positionally. So there's nothing new to test beyond confirming the countdown still updates the label and navigates on 0.